The KDoc comments on the MFA instrumentation tests begin with internal labels such as "J10:", "J11:" and "J12:". Nobody outside the team can make sense of these codes, and they go stale once the numbering changes. Each comment should describe only the scenario it covers, in plain words, so it reads clearly for anyone.

In MultiFactorTest, each test carries a one-line KDoc, and every one starts with a journey label. One covers an MFA account where a wrong TOTP code is refused and the right one lets the user in. One covers a recovery code that works once and is then struck off by the server. One covers a community that requires MFA, where a user sets up an authenticator and gets recovery codes. The sentence after each label already says what the scenario checks, so the label adds nothing for a reader. It also ties the file to a numbering scheme that lives somewhere else. The fix is to drop the prefix and capitalise the first word of what remains. I leave the description text, the test names and the bodies as they are. I considered replacing the labels with something like a tag or annotation, but nothing in these tests reads such an ID, so it would only add noise.

Other test files probably use the same "Jnn:" prefixes, so I need to search the project and clean them up the same way. This is a comment-only edit and behaviour does not change. No new test is needed; the existing tests should still compile and run unchanged.